When the admin function screen is recreated, for example on rotation, it loses its tab state. The screen should come back showing the same tab with the matching title and navigator highlight. Back from a pushed screen, such as search, should still return to the list tab the user came from.

Today onCreate restores the navigator's current fragment through mNavigator.onCreate(savedInstanceState). It then calls setNavigatorTab(tabIndex) with the tab requested at launch. After recreation, the title, top bar button and navigator highlight therefore jump back to the first tab while the restored fragment shows something else. mPreTabIndex, which remembers the list tab to go back to from a pushed screen like search, is never saved, so back has nothing to return to. The fix is to sync from mNavigator.getCurrentPosition(), which already reflects either the restored tab or, on a fresh start, the default position set just before. mPreTabIndex should also be saved and restored in the instance bundle alongside the navigator's own state.

I prefer reading the navigator's position over saving the tab index a second time, since that could drift from what the navigator actually restores. A test should pin down the case: open the screen, pick the third tab, press the search button, recreate, and check the title and that tab's highlight. Pressing back should then land on that list tab.